The league fixtures adapter and the match screen each keep their own private copy of the code that turns the server's UTC "yyyy-MM-dd HH:mm:ss" timestamp into a local "HH:mm" start time. A shared time utility already does nearly the same conversion for the local day. Two copies of the same parsing drift apart over time. The fixtures adapter also stores a `fromWhere` tag that nothing reads. Upcoming matches should keep showing the same local start time, with the placeholder when the time is missing or unparsable, and the duplication and dead field should go.

Right now `LeagueDaysMultipleMatchAdapter` has a package-level static `localTime` that builds a UTC `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and formats the result as "HH:mm". It returns "" on null or on a `ParseException`. `MatchActivity` has a private copy of the same method. `MyTimeUtils.getLocalDateTimeString3` does the same parse with `SERVER_FORMAT` in UTC, but it hard-codes "yyyy-MM-dd" as the output. It also catches `NullPointerException`, so a null input already returns "" there. I'm assuming `SERVER_FORMAT` is the same "yyyy-MM-dd HH:mm:ss" pattern; I should check that before relying on it, or the start times will silently turn into placeholders.

I'll generalise the utility instead of keeping the per-class copies. `MyTimeUtils` gets a `getLocalDateTimeString(serverDateTime, format)`, and `getLocalDateTimeString3` becomes a thin call to it with "yyyy-MM-dd", so its behaviour stays the same. Both callers then pass "HH:mm". The empty-string contract matters because each caller tests `time.isEmpty()` before falling back to `match_score_placeholder`. The helper keeps that: an unparsable string gives a `ParseException` and a null gives an NPE, and both are caught and turned into "". `ToolUtils.convertToEngNo` still wraps the result as before. The imports the copies needed (`ParseException`, `SimpleDateFormat`, `Locale`, `TimeZone`) go away in the adapter. I also drop the unused `fromWhere` field, but I keep the constructor parameter so callers don't have to change.

A test on the new helper should pin down four cases. A known UTC timestamp formats to the expected local "HH:mm" under a fixed default time zone. Null returns "". A malformed string returns "". And `getLocalDateTimeString3` still produces "yyyy-MM-dd" for the same input.